On the artist's tour dates screen, the eventful logo row at the end of the list can show the grey background meant for date rows when it reuses a cell that was a date row. The logo row should always have a clear background, however the list recycles its cells.

Today the tour-date cell sets the grey background, Color.rgb(241, 242, 242), only in its date-row branch. The branch for index == tourdates.size(), the eventful logo row, changes visibility and nothing else. The comment there already admits that a recycled cell reused for the logo keeps the grey. The fix is to have the logo branch set the background to transparent, so each branch fully states its own look. Setting the background only when the cell is created would not help, because recycling moves the same cell between the two kinds of row.

Recycling only shows up when the list lays out cells before the dates are handed over and rebinds them afterwards. So the new test in ArtistSectionsTest builds ArtistTourDates from the tour button's intent. It waits on a.runnable for the fetch, forces a layout pass on ListView01, and then finishes loading. It asserts the list ends up with 4 rows, probably the fixture dates plus the logo. This pins that a mid-load layout does not break the final list. I still need to check whether Robolectric's shadows let me assert the background colour directly.